The data-binding implementation classes compare variable and field ids against bare integers: 78 for the bound item, 208 for the view model, 82 for the keycode input, 0 for "all properties". These numbers are opaque, and they silently break whenever the generated id table is renumbered. The bindings should refer to ids symbolically, so they stay correct and readable as the id set changes.

Right now ItemImageOnlyBindingImpl hard-codes 78 in two places. It is used in setVariable to decide whether to accept an ImageOnlyItem, and again in setItem when calling notifyPropertyChanged. The class also hard-codes 0 in onLabelChange and onItemChange to detect a whole-object change. The only link between 78 and the item variable is a comment. If the project's BR class assigns item a different number, setVariable returns false, the item is never set, and the row renders blank. Nothing in the code would point at the cause. The same pattern repeats across the other binding impls, with 78 for item, 208 for viewModel and 82 for keycodeInput.

The fix is to import com.amazon.cosmos.BR and use BR.item and BR._all in place of the literals, keeping the logic and the dirty-flag bits exactly as they are. I prefer referencing the generated constants over defining local named constants, because local constants would still duplicate the numbering and could drift from BR just the same. The now-redundant "78 is the id" comment could go, but that is cosmetic. Every impl that still uses raw ids needs the same treatment, and some files may already import BR, so the import there shouldn't be duplicated. A test should pin down two things. setVariable(BR.item, item) must return true and actually set the item, and an unrelated id must return false. A property change with BR._all must mark the binding dirty, while any other field id must not.